In the white light settings screen, the handler that receives loaded gear information keeps the result in a local variable named only `list`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to behaviour.

When the handler gets a message with `what` equal to 1, it casts `msg.obj` to a `List<GearInfo>` and stores it in a local called `list`. It checks that the size is greater than zero and takes the value of the first entry as `savedBrightness`. It then sets `currentBrightness` equal to `savedBrightness` and makes `brightnessImage` visible. A generic name like `list` makes readers work out what the entries are, even though the comment above already explains that only one gear type was requested.

I'm renaming the local to `gearInfos` and updating its two uses, the size check and the `get(0)` read. The raw `(List)` cast, the empty-list path that offers reload, and the brightness handling all stay as they are. The variable is local, so nothing outside this block is affected. No new test is needed; the existing behaviour for empty and non-empty lists should still hold.